Across the SDK, helpers quietly swallow misuse. JMData drops events with only a log line when the SDK hasn't been started, and onPause skips reporting when it thinks no resume happened. Similar null-context guards sit in the terms, region, config and preferences helpers. That hides integration mistakes, such as using the SDK before start or passing a null context, behind empty strings and missing data. The wanted outcome is for these paths to act directly on what they are given, with the SDK assumed started, so mistakes show up rather than disappearing.

Today JMData.send reads ApplicationContextHolder.get() and, when it is null, logs "dropped: SDK not started" and returns before building the event. onPause returns early when resumeTime is 0 and resets resumeTime to 0 before reporting a "session" duration. The class also has a private constructor. The same pattern runs through the other helpers: TermManager and BranelinSDKCore.getRegion return "" without a context, and SDKConfigManager maps unknown keys to null. Together these guards make a call made before start look like a call that simply has no data.

I am dropping the context check in send and passing ApplicationContextHolder.get() straight to SDKServerClient.create, matching what the other getters now do. A null context then reaches the server client. What happens there still needs a look, because the body sits in a try block that may or may not log it. ApplicationContextHolder.init now stores ctx.getApplicationContext() directly, so the holder's contract is simply "set by start". I am also removing the resumeTime guard and reset in onPause, so every pause sends a session event computed as now minus resumeTime. That has consequences I want to be clear about. A pause with no prior resume reports a duration measured from zero, and a second pause reuses the same stale resumeTime. Callers must pair onResume and onPause properly, and the lifecycle hookup needs checking to confirm they do. The private constructor goes too, so the class can now be instantiated, although nothing needs it.

Tests should pin down three things. A resume followed by a pause sends one "session" event whose duration is the elapsed milliseconds. The global params are attached under "global" when set. Send no longer returns silently before start: the event is built, and the null context reaches SDKServerClient.create.